When the log folder to be zipped does not exist or cannot be read, the zipping step crashes with a NullPointerException rather than just finding nothing to archive. Separately, if reading or writing fails partway through building the ZIP, the archive and input file handles can stay open. Zipping should cope with a missing folder by collecting no files. It should always release its file handles, so that failures do not leak descriptors or leave output files locked.

Zipper lists the candidate files with folder.listFiles(fileSelect) and then sizes a list from files.length. listFiles returns null when the path is not a directory or an I/O error occurs, so a missing log folder becomes a NullPointerException. My fix is to return an empty ArrayList when files is null. That is the smallest change, and callers already need to handle the case where nothing matches the regex. The method that writes the ZIP opens a ZipOutputStream in a plain try and opens a FileInputStream for each entry, closing that input only after the copy loop finishes normally. I don't see a close of the ZipOutputStream in the lines I'm editing, so that needs a look. If read, write or putNextEntry throws, the streams already open stay open. try-with-resources for the output stream and a nested try-with-resources for each input fixes this without hand-written finally blocks. It also matches how FileEncryptDecryptHelper's streams are being handled in the same change.

The copy loop, the per-entry SHA-256 digest and the way entries are opened relative to logDir (or ".") all stay as they are. Only the scope of the streams changes. Any remaining explicit out.close() after the loop, or any later code that still uses out, has to be checked once out is scoped to the try. A test should point the zipper at a nonexistent folder and expect an empty list and no exception. Ideally a second test checks that a failed input open still leaves the ZIP file closed and deletable.